The routine details screen's view model factory still wires in the old `session.SessionStore` and the generic `api.ApiService`. The rest of the app now uses the session store from `app.listeners2` and the smart-controls API service, `smartcontrolsapi.SmartControlsApiService`. The factory should hand `RoutineDetailsViewModel` the same session store and API service types as the rooms and scenes screens. Then the view model gets the dependencies it actually declares, and the injection graph can resolve it without the retired types.

Right now `RoutineDetailsViewModel_Factory` holds three providers: one for `SessionStore` imported from `session`, one for `ApiService` from `api`, and one for `AppConfig`. Its constructor, its static `create`, and its static `newInstance` all take those types. `newInstance` passes them straight to the `RoutineDetailsViewModel` constructor. The view model and its sibling factories are moving to `app.listeners2.SessionStore` and `smartcontrolsapi.SmartControlsApiService`, so this factory's signatures no longer match what the view model expects. It probably won't compile, or it will bind against types the graph no longer supplies.

The fix is a type swap, not a structural change. The simple name `SessionStore` stays, so only its import changes. `ApiService` becomes `SmartControlsApiService` in the field, the constructor, `create` and `newInstance`. The parameter and field names (`apiServiceProvider`, `apiService`) and the provider-based lazy resolution stay as they are. The pattern matches what I'm applying to `RoomsViewModel_Factory`, `ScenesViewModel_Factory`, `ManageRoomsViewModel_Factory` and `ManageScenesViewModel_Factory`. One alternative is to keep `ApiService` and add some adapter, but that would leave this screen on a different dependency than its siblings.

`RoutineDetailsViewModel` itself needs a look, to confirm its constructor now takes these exact types in the same order. So does the component or module that calls `create` or `newInstance`, since it must supply providers of the new types. Any remaining users of `api.ApiService` or `session.SessionStore` probably need the same update. A test should build the view model through both `create(...).get()` and `newInstance` with stubs of the new types. It should check that all three dependencies reach the view model unchanged.